The render handler refers to the nested prefab type of `Drawable2d` as `Drawable2d$Prefab`, both in its import and where it builds the output and preview drawables. Java source cannot name a nested class with a `$`, so this file does not compile. It needs to refer to the prefab enum in a form javac accepts, with no change to what gets drawn.

Right now `GlRenderHandler` imports `Drawable2d$Prefab` and uses `Drawable2d$Prefab.FULL_RECTANGLE` for `core.outputDrawable` and `Drawable2d$Prefab.FULL_RECTANGLE_H_MIRROR` for `core.previewDrawable`. Both are created lazily, only when the field is null, so they are built once and reused on later starts. The `$` form is the binary name of a nested class, not a name source code can use, so compilation fails at the import. I'll import `Drawable2d.Prefab` and use the short name `Prefab`. Writing `Drawable2d.Prefab.X` inline would work equally well. I prefer the import because it keeps these call sites short and matches how the watermark renderer is being fixed. The null checks and the prefab constants stay exactly as they are, so rendering behaviour doesn't change.

The same `$` pattern shows up elsewhere in this package, for example `Texture2dProgram$ProgramType` and `WatermarkLayer$DrawerInfo`. Those probably need the same treatment in the other files, and I should check whether `Prefab` is actually declared inside `Drawable2d`. No behavioural test is needed. The check is that the module compiles and that the preview still uses the horizontally mirrored rectangle while the output uses the plain one.